Feed and room types are hard-coded as bare integers, such as the 3 used for venue chats when building the venue chat intent. These magic numbers are scattered across files and can drift apart. The goal is for the venue intent to use the same named feed-type definition as the rest of the app, so the meaning is explicit and stays consistent.

The intent builder for a venue chat puts the room title, the venue object and a room type into the intent. The room type is the literal 3, and only a comment explains that it means a venue chat. The notification code makes the same kind of checks against raw values: 3 for venue, 4 for public chat, 2 for rooms. Those checks now use named constants in EnumConstants, including MESSAGE_FEED_TYPE_VENUE. Keeping a bare 3 here means a future renumbering would silently break venue chats. So I use EnumConstants.MESSAGE_FEED_TYPE_VENUE and import it.

A separate local constant inside Intents would just duplicate the value, so the shared one is the better choice. The constant has to equal 3 and has to be an int. Otherwise putExtra picks a different overload, and whoever reads EXTRA_ROOM_TYPE, probably with getIntExtra, would get the default instead. A test should check that the venue intent carries 3 as an int under EXTRA_ROOM_TYPE.